The page presenters, such as the payment method page, cannot build on BasePresenter as it stands. It is an intent-stream presenter built around a localization manager, a view holder and a dialog controller. What the pages need is a presenter that is the callback of its page's activity and that receives the activity only while it is started. It should reach the fares model and processor through the presenter factory, open child pages under a controller id, and close its own page cleanly. The existing intent-based behaviour must stay available to the code that relies on it.

Right now BasePresenter is a five-parameter generic that implements Task. Its constructor takes a TLocalizationManager, pulls the lifecycle from it, and wraps the view in a ViewHolder fed by a ViewBridge. It calls the abstract createModel and createIntentStream, logging each intent at debug level and stream errors at trace level. Dialogs, banners, text and options all go through a PresenterController that reads the view through method references. None of this fits a page presenter. A page is handed a PresenterFactory, it is found by controller id, and its activity attaches and detaches as it starts and stops. PaymentMethodPage already wants getContext(), getModel() and a factory typed on AddressProvider and RouterView.

I will not bend the intent presenter to serve both roles. I will keep that code whole as its own class, IntentPresenter, implementing PresenterContract, with the dialog types coming from DialogCallbacks. BasePresenter then becomes a small class with one type parameter, TView, implementing ControllerBase.Callback and ChildPresenter. It holds the presenterFactory, casting once in the constructor to PresenterFactory<FaresModel, FaresProcessor>. It exposes the model, processor, component and app component through plain getters. getRouter and getNavigator both return the processor, so pages call the router directly instead of casting getView() to a router type.

The view lifecycle is driven entirely by setController. A non-null controller becomes the view. onAttached runs only the first time, guarded by the attached flag. onViewAttached runs every time, and onResume runs if the presenter was not already resumed. A null controller pauses first, only if resumed, then clears the view and calls onViewDetached with the old one. If there is no view, null does nothing, so repeated stops are harmless. I keep isAttached and hasView as views of whether a view is present. isViewReady also requires resumed.

close() has to be idempotent through the closed flag. It captures the current view before detaching, because setController(null) clears it. It then unregisters from the factory, clears the DisposableBag, runs onDestroy and finishes the view if it is an Activity. Last, it notifies the close listeners, iterating over a copy so a listener can add or remove listeners without breaking the loop. finish() and cancel() both route to close().

For children, openPage creates the child through the CallbackFactory and tracks it as currentChild. It registers the child to get a controller id and passes that id to factory.onResult, which opens the page. The returned PlacesRequest disposes once. Disposing closes a BasePresenter child, and any other child is only unregistered. trackChild clears currentChild on the child's close, but only if that child is still the current one, so a later child is not wiped out by an earlier one closing. openPageSingle wraps the same steps in a Maybe inside a Task and succeeds with the child when it closes. Subclasses such as PaymentMethodPage need to move from Single to Task, from Analytics to DialogCallbacks, and to the FaresModel-typed factory. Other subclasses of WalletScreenPresenter and anything that used the old BasePresenter probably need a look too.

Tests should pin down several things. onAttached fires once across several attach and detach cycles. onResume and onPause alternate strictly. A second close() does not run onDestroy or the listeners again. close() finishes an Activity view and unregisters from the factory. Disposing the openPage result twice closes the child only once. currentRequest() returns null after the tracked child closes, but still returns a newer child if an older one closes later.